The screen-driving harness that starts the app under Robolectric cannot get through several flows. A "text:" step fails when the id points at a login input layout rather than a bare EditText. An "item:" step can only tap a whole RecyclerView row, not a button or view inside it. Nothing can turn a picker wheel, such as the one in a date or number dialog. So screens past those points cannot be reached or captured. I want "item:" to accept POS/CHILD_ID, "text:" to work on the login input layouts, and a "wheel:VALUE" step that turns the topmost picker and notifies its listener.

Today `run` handles each step verb directly. "text" casts `view(key)` straight to EditText, so it throws a ClassCastException when the id names a composite login input layout whose real field is nested inside it. "item" measures and lays out the RecyclerView at 1080 wide and up to 4000 high, finds the view holder for the parsed position, and clicks its `itemView`. There is no way to target anything inside that row. There is also no verb for a NumberPicker, so dialogs that depend on choosing a value stall the script.

For text input I want a small helper. It returns the view itself when it is an EditText, and otherwise looks up `R.id.acet_input` inside it. That id is probably the inner field of the login input layout. I should confirm it exists in the layout before relying on it. This keeps existing scripts working and needs no new verb. "code" keeps its plain cast, because those fields are probably ordinary EditTexts. I leave it alone.

For "item" I split the value on "/". The first part is the position. If there is a second part, I resolve it as an id name and click that child inside the item view. If there is no second part, I click the item as before. The same id-name-to-int lookup already sits inside `view()`, so I pull it into an `id()` method and let both places share it. If the child id is not in that row, `findViewById` returns null and the step crashes. For a test harness a loud failure is acceptable.

For the wheel, the picker usually lives in a dialog. That dialog is the last entry in `roots()`, so I search that root recursively for the first NumberPicker with a generic `find` helper. Searching by type is better than by id, because framework date and time pickers don't expose app ids. Calling `setValue` alone does not fire the listener, and the app probably reacts only through `onValueChange`. So I fetch the listener via `shadowOf(wheel).getOnValueChangeListener()` and invoke it myself, with 0 as the old value. I need to check that this shadow accessor exists in the Robolectric version in use and that `shadowOf` is already imported. The value comes from `arg`, not `val`, because the step is "wheel:VALUE" with no key. I should confirm how `arg` is parsed. If no picker is present, `find` returns null and the step fails with an NPE. That's acceptable.

The class comment listing steps needs updating to describe POS/CHILD_ID and wheel. To verify, I'd run a script that types into a login input layout and one that taps a child button in a list row. I'd also run one that picks a wheel value and then confirms. Each should show in the printed texts that the screen advanced.